The live events repository subscribes its two network calls on `Schedulers.b()`. That name is unclear and does not match the IO scheduler used for network work elsewhere. Both requests should run on RxJava's standard IO scheduler, like the other repositories and view models. This keeps threading readable and the same across the app.

Right now `getLiveEvents()` and `getLiveEvent(id)` both call `subscribeOn(Schedulers.b())` right after the `apiDataSource` request, before mapping responses into `LiveEventItemUiModel`. It is unclear which scheduler `b()` actually resolves to. The same call sits in `CompetitionsRepository` and in the logout path of `BaseLogoutViewModel`, where even the doc comment names it. The new TV guide and sections screens already use `Schedulers.io()`. The fix is to switch every `Schedulers.b()` call to `Schedulers.io()`, the scheduler meant for blocking network I/O. I would not add a wrapper or an injected scheduler here, since that goes beyond a rename.

The operator chain stays the same otherwise. The mapping and, as the comment says, the error handling of `getLiveEvent` keep their current behaviour. I still need to search the whole project for any other `Schedulers.b()` callers before removing or abandoning the old name. A test should check that both methods subscribe on the IO scheduler, probably by overriding it with a trampoline through `RxJavaPlugins`. It should also check that the mapping output is unchanged.